The app-open ad load callback and several other ad callbacks are written against unclear single-letter types and methods (a base class `a_2.a_3`, overrides named `b` and `a`, an error field `b`). They are hard to read and do not match the published Google Mobile Ads API names. I want them to use that public API with behaviour unchanged, so the ad code stays understandable and can be maintained.

Today `AppOpenAdLoadCallback` extends `a_2.a_3`. Its `b(Object ad)` casts the ad to `a_2`, stores it in `manager.ad`, clears `isLoadingAd` and stamps `loadTime` with wall-clock milliseconds. Its `a(c.d.b.a.a.l error)` clears `isLoadingAd`, leaves `manager.ad` alone and logs `error.b`. The logic is fine. The problem is that these names mean nothing to a reader, and the `@Override` annotations only hold against the current odd signatures. I plan to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. For the log text I use `getMessage()` in place of the raw field. That way the compiler checks the overrides against real SDK methods. The cast in `onAdLoaded` becomes redundant, but it does no harm. I keep the ordering and the rule that a failed load keeps the previous ad, as the class comment promises.

The same rename has to go through the sibling code in one pass. That covers the full-screen content callback, the About and splash interstitial callbacks (including the Kotlin null checks), and `MoreSettings` with its `AdRequest` building and `InterstitialAd.load`. `manager.ad` in `ApplicaitonClass.AppOpenAdManager` probably has to become an `AppOpenAd`, and whatever calls `AppOpenAd.load` with this callback still needs a look. A test should check two cases. A successful load sets `manager.ad`, clears `isLoadingAd` and updates `loadTime`. A failed load clears `isLoadingAd`, keeps the earlier `manager.ad`, and logs the error message.